On the study card screen, an empty card list makes the activation dialog open automatically. Every reload that still returns no cards, such as a pull-to-refresh, opens yet another copy over the one already on screen. Only one activation dialog should be showing at a time.

StudyCardObserver.onChanged stops the refresh spinner and checks whether the returned list is empty. If it is, it sets the empty state and calls addShowActivityLayout every time, with no check for a dialog already open. A user who refreshes while the dialog is up, or any repeated emission of empty data, ends up with stacked dialogs. The need here is to skip opening it when one is already present, not to stop it reopening on later reloads. Once it has been dismissed, a reload with no cards should still bring it back, as the doc comment says.

I am gating the call on supportFragmentManager.findFragmentByTag("studyCard") returning null. That only works if addShowActivityLayout really shows the dialog under the "studyCard" tag, which I still need to confirm in that method. If it uses commit and not commitNow, the fragment may not be findable until the transaction runs. That leaves a small window where two fast emissions could both get past the check. A test should pin down three things: two empty reloads in a row produce one dialog, a reload after the dialog is dismissed shows it again, and a non-empty result never shows it.